Print jobs sent through the Ricoh print service can get stuck in the started state. This happens when reading the document fails, when the login request fails, or when the login comes back with an error code. The input stream is also never closed. Jobs should always end up failed when something goes wrong, so the system print queue shows the true status and resources are released.

Today the IOException branch that reads the document into the ByteArrayOutputStream only logs and returns, and a comment even notes that the job keeps its started state. The OutOfMemoryError branch already calls printJob.fail, so I follow that pattern and fail with e.toString(). The input stream `is` is never closed on any path. I add a finally that closes it, and it logs a close IOException instead of throwing. That covers the success path and both early returns without repeating the close. Only IOException and OutOfMemoryError are caught, so I still need to confirm that `is` cannot be null when the finally runs.

In the spice listener, onRequestFailure only logs, and the job hangs. When the login returns an errCode other than SUCCESS, the code toasts but then falls through and goes on as if the login worked. I fail the job with the error string and return so the later steps never run. A test should check that each failure path ends the job in the failed state, that the success path is unchanged, and that the stream is closed in all cases.